Room cards on the home list show stale content when RecyclerView recycles views. The atmosphere badge in the top-left corner stays visible on rooms that have no badge. The card avatar keeps a previous room's picture when the current room has no avatar. With a single mic user, the head container still shows. Each card should reflect only its own room's data.

The adapter in HomeRoomItemAdapter reuses holders, but several branches only set state when data exists. For the badge, it loads the image into item_home_base_view_room_h_left_tip only when item.badge is non-empty, and never hides the view otherwise, so a recycled holder keeps the earlier badge. The card avatar branch loads item.avatar only when it is non-empty. The comment there says an empty avatar leaves the view unchanged, which is exactly the recycling bug. In the single-mic-user branch, item_loop_avatar is hidden, but item_room_head_container is never toggled there, so it probably carries over from a multi-user binding.

The fix is to set each view's state in every branch. I toggle the badge view's visibility with setGone based on StringUtils.isEmpty(item.badge). I clear the avatar with setImageDrawable(null) when it is empty, and I hide item_room_head_container in the one-user case. I still need to check that the other micUserList branches show that container again, or it could stay hidden after recycling. A test should bind a badged or avatar-bearing room, then rebind the same holder with an empty one, and check that the badge is gone and the avatar is blank.